The timer/mode fragment's view setup is hard to read. The six label views are held in variables named textView through textView6, so it is unclear which label each one is. Each lookup also carries a redundant TextView cast. This cleanup matters because the click-listener wiring right below these labels is easy to misread. Behaviour must not change: the same views get the same fixed English labels.

Right now the fragment looks up six views by id: acTimerText, acSwingText, acModeText, acSleepText, acTurboText and acSpeedText. It casts each one to TextView and stores it in a numbered local. It then sets the hard-coded strings "Timer", "Swing", "Mode", "Sleep", "Turbo" and "Speed". A reader has to line up each number with its id to know which label is being set. The lines that follow also call findViewById again on the same ids to attach controller listeners such as muteListener, sourceListener and ejectListener, and that makes the mapping even harder to track. I want each local named after what it shows: timerLabel, swingLabel, modeLabel, sleepLabel, turboLabel and speedLabel. I also want to drop the explicit casts. findViewById is generic on recent SDKs, so the type is inferred from the declared TextView, though I should confirm the project's compile SDK supports that.

I could also reuse these locals for the setOnClickListener calls instead of looking each view up again. I am keeping this step to a rename so the listener wiring stays untouched and easy to review. The attach call on the controller still runs before any of this, as the existing comment requires. Nothing else in the file refers to these locals, so no other edits are needed. A test should check that each of the six views still shows its expected English string and still triggers the same controller listener when clicked.